The enum that classifies devices such as Tab_9 and Tab_10 is currently named for a "format", yet it describes the kind of device, and callers already keep it in variables named deviceType. It should carry a name that says what it represents, so code reads consistently and new contributors aren't misled.

This activity imports the device enum from the unnamed package and compares its deviceType value against the Tab_9 and Tab_10 constants. Only when the device is neither of those does it call setToolbarTitle with R.string.add_channel. The variable is already called deviceType, but the enum it is compared against is called DeviceFormat. That mismatch is only a naming problem, and renaming the enum to DeviceType fixes it.

Here I only change the import and the two qualified constant references. The check must keep its exact meaning: both inequality comparisons joined by &&, so the title is still skipped only on Tab_9 and Tab_10. The comment stays accurate. The enum's declaration and every other reference across the project still need to be renamed together, or the build breaks. A quick check is enough: the code compiles, and the toolbar title still shows on other devices but not on the two tablet types.